The selection listeners and dialog adapters keep calling one shared helper before they touch a value: the selected view, the setting, the active view, the config or the dialog. The helper's name is unclear, so nobody reading a call site can tell what it guards against. I want every call to state plainly that it is a non-null check, with no change in behaviour, so these handlers can be read and maintained safely.

In the index-0 branch here, the helper on `_u6dfu6e2u6e7u6e7u6e0` runs on `LiveViewAccessor.getSelectedView()` before the decoded key is stored. It runs again inside the nested block, on the value from `_u6dfu6e4u6e0u6e5u6e8._۟۠ۡۤۡ(activity)` and on the selected view once more, before the second write. Its return value is always thrown away. Together with where it sits, that makes it almost certainly a null guard that fails fast. Its current name `_۟ۧ۟ۦۧ` says none of this, and the same name repeats across the other listeners and adapters that share this pattern.

I'll rename the helper to `requireNonNull` and update every caller in one pass. That covers this listener and the RtspTcp, ShowNavBar, ResolutionMode and Reconnect listeners. It also covers the adapters for background theme, DNS, web view, EPG cache, EPG type and boot receiver, along with the helper's own declaration. I considered swapping the calls for `java.util.Objects.requireNonNull`. I'm keeping the project helper because what it throws, and with what message, probably differs, and this change shouldn't alter behaviour. Before renaming I still need to check that the class has no other member, or overload, already named `requireNonNull` that would clash.

Nothing else changes. The decoded string `s` is still built once and written twice, and the argument order stays the same. A test should confirm that a null selected view still fails at the same point as before. It should also confirm that with a non-null view, both writes of the same key and position still happen, in order. A full build will catch any call site I missed.